The game has no automated tests of actual play. Nobody checks that the cursor moves and wraps, that a ball moves along a free path and refuses a walled-off cell, that new balls arrive when nothing vanishes, or that lines of five clear and score. Settings are also never saved or reloaded. I want play tests that start each case from a fresh, known board, so that regressions in the core rules get caught.

The Phone base class only knows how to wait for the cover screen to be drawn, plus low-level helpers for keys, touches and awaiting a condition. Every play test has to reach a live board whose contents it fully controls. Without shared helpers, each test would repeat the state resets, the key presses through the cover and the intro screen, and the loops over m_Pane. So I'm putting small static helpers in Phone.

A helper to return home sets the display back to the GameView, zeroes m_PlayingState and i_menuSelectNum, forces COVERING, then syncs, so state from earlier tests doesn't leak. Starting play presses FIRE, presses it again only if the game is showing INTRO, and then awaits NONE_SELELCTED.

Clearing the board is a direct state reset rather than a replay through the UI. It blanks all 81 cells and zeroes m_i_BallCount and m_i_EmergingCount. It also resets bRemovedLastTime, because a stale flag would probably change whether the next move spawns balls.

Placing a ball sets a FIX_BALL and bumps the ball count so the counter stays consistent with the board. Tapping a cell converts row and column to pixels using PANE_LEFT, PANE_TOP and PANE_SIZE, plus a 12-pixel inset that probably lands inside the cell. A counting helper tallies cells in a given state for the assertions.

The tests should pin down cursor wraparound, a blocked move leaving the ball still selected, one pending ball landing and three new ones appearing, scoring and the level-up at 50 points, and scoring along rows, columns and both diagonals. SaveSetting and LoadSetting need a real record-store round trip so the level-up test can read the setting back.